When a story list fills a row beside a feature that has a bottom border, its later stories are lost: the list lays out only part of its items. Every story in the list should appear, stacked one below the other beside the bordered feature. Otherwise content silently disappears from the page.

In ColumnItemIterator, the loop takes the next pending border iterator from borderBottomIteratorListIterator and makes it the current child whenever one remains. It does this even when currentColumnIterator still points at a child that has not been drained. In a row where a bordered "other" item sits beside a section/story-list, the feature's border is probably still queued while the list is only partway through. The border then replaces the list's iterator, and the rest of its stories are never emitted. The fix is to pick up a pending border only when currentColumnIterator is null, so the active child finishes first. I keep the existing queue and drain order and do not restructure the iteration.

A test in PageGridTest should lay out a medium-screen column with a width-6 feature that has border_bottom_style hairline, next to a width-6 story list holding two stories. It should assert three cells. It should also check that the second story sits at left 600, top 101, right 1200, beside the feature and below the first story and the border between the two stories.